The create-goal screen's click handling is out of step with the rest of the screen. It still reads the goal name from the old `nameInput` binding field. It also navigates with old direction classes for the project picker and the rules screen. These no longer match the layout binding and the navigation graph that the rest of the create-goal code uses, so the handlers need to line up with them. Saving and both navigations must keep working as they do today.

The listener branches on an id. Case 3 copies the text from `binding.nameInput` into the goal. An empty input that comes back null saves a null name, and the description follows the same rule. Case 4 navigates with a no-args `CreateGoalNoArgsAction`, and case 5 builds `ToSetUpGoalFragmentAction` from the goal's rule fields via `q0`. The fragment, though, wires up `binding.titleInput` and builds `CreateGoalFragmentArgs`. The editor-action listener is moving to `titleInput` too. So this listener is the odd one out and has to follow the same naming.

I'm keeping the logic as it is and only swapping references. Case 3 reads from `titleInput`, with the same null-to-null handling. Case 4 uses `ActionCreateGoalFragmentToPickProjectBottomSheet`. Case 5 uses `ActionCreateGoalFragmentToSetUpGoal`, still fed by `q0` of the current goal. I'd rather not add indirection or change behaviour in the same step. The generated direction classes and the binding field probably need checking so they exist under these names. A test should pin down that saving picks up the title text, with null still saving a null name. It should also check that the activity and rules cards reach the right destinations, and that the rules screen gets the current goal config.